The card-number scan-or-type screen no longer fits the rest of the scanner library. It still imports the callback interface from the old `callback` package and a toast helper from a local `util` package. It also calls title-bar and scan-animation helpers by names that don't match what the pad scanner screen uses. The screen should build against the library's current layout: callers implement `scan.ScanBoxCallback`, and toasts go through the shared utility library. Behaviour stays the same: same title, same right icon, same scan-line animation, same empty-input prompt.

Today `ScannerInputBoxActivity` takes `ScanBoxCallback` from `callback` and shows its "scan or enter card number" prompt with `util.ToastUtils.show(msg, this, 0, 2, null)`. In `initView` it calls `setBackVisible`, `setRightIcon`, `setRightOperation` and `startScanAnimation`, and in `onDestroy` it calls `stopScanAnimation`. The pad scanner does the same work under yet another set of names (`setRightAction`, `startScanAnim`, `stopScanAnim`). These helpers are probably being settled on one naming in the base activity: `setLeftButtonVisible`, `setRightButtonDrawable`, `setRightButtonVisible`, `startAnim`, `stopAnim`. The callback interface now lives in package `scan`, with `onResult(@Nullable String)` and `onRightClick()`.

I keep this screen's logic as it is and only point it at the new names. The arguments carry over as they are: `isScanEnabled` with a `BaseActivityListener` for the right button, and `ivScanLine` with 700.0F for the animation. `stopAnim()` still runs in `onDestroy` before the `RemoteView` is destroyed. For the toast I use `com.blankj.utilcode.util.ToastUtils.showShort` with the same message text. It doesn't take the activity, so the toast no longer depends on this screen's context. The old call's extra arguments looked like default-parameter plumbing, and a short toast should match them, though I want to check that the old default length really was short. I could keep a thin local toast wrapper instead, but pulling from the shared library removes one more private helper.

Everything else that imports `callback.ScanBoxCallback` needs the new import too, including the class that forwards right-icon clicks. I also need to check that any remaining users of the old base-activity names get updated. A test should cover three things. A blank or whitespace-only entry shows the prompt and does not call `onResult`. A non-blank entry calls `onResult` with the trimmed number and finishes the screen. The right button is visible exactly when the scan flag is set.